The vehicle list screen has no tests. I want Robolectric coverage that opens it from the menu and checks a few things. Rows should show the group's vehicles, and tapping one should open its detail. The status text should be reduced to the ACC state. The icon should follow the vehicle type. The search box should filter without regard to case, and an empty query should bring back the full list. An unreachable server should show the connection-error snackbar. Right now the shared test base cannot type into a toolbar search box. Opening a screen with the server down also hangs or duplicates setup, so these cases are awkward to write.

Today the test base starts a stub server and points BaseUrl at it through a protected serveAt helper. The @After method stops the server unconditionally. openFromMenu builds MenuActivity and waits until MenuActivity.mPoiArray is non-empty, then performs the click. A test that wants a dead server has to call server.stop() itself. It cannot use openFromMenu, because that wait never succeeds with no data, so MapsActivityTest's unreachableServerShowsError rebuilds the menu flow by hand. The vehicle screen needs the same unreachable case, so I'd rather fix this once in the base.

I'll replace serveAt with stopServerNow(). It stops the server and records a serverDown flag. openFromMenu's wait then accepts serverDown as an alternative to a filled POI array, and teardown skips server.stop() when the flag is set. I'm assuming a second stop is unsafe or noisy, which I haven't checked. The flag sidesteps the question either way. BaseUrl then gets set inline in setup, since nothing else needs to redirect it. That is probably true, but callers of serveAt still need a grep. MapsActivityTest then collapses to stopServerNow() plus openFromMenu.

For search, the screen's SearchView lives in the action bar that the options menu creates. It has no stable id I can rely on from the activity layout. I'll walk the decor view recursively and take the first SearchView, using the support v7 class because that is what the menu inflates. I'll call idle() first so the menu is actually built before the walk. setQuery with submit false is what a user typing would trigger, so it should drive the same text listener the filter hangs off.

The new VehicleActivityTest should check the following. There should be four rows, and the first row's formatted text should match the stub data. Tapping row 1 should start VehicleDetailActivity with IMEI "2". The status should be reduced to ACC on, ACC off with sos appended, or idle. The drawable per type should come from getCreatedFromResId. The search "AB " should match "ab 200 xy" case-insensitively, and an empty query should restore all four rows. With the server stopped, the snackbar should read "Sorry, Can't Connect to Server !".